The sticker detail screen tests cover too little of what users see. Nothing checks that the toolbar's back arrow is actually visible and closes the screen when tapped. For premium items, the test checks only that the offer dialog opens and closes. It never checks that the name and size text still sit above the large image when the icon card is hidden. It also never checks that people who have already bought see no lock. I want the tests to pin down all three behaviours, so that a layout or start-up change that breaks them fails the build.

Today the pack test stops once it has checked the three sticker thumbnails in the recycler view. The premium test, premiumItemShowsTheOfferToNonPurchasers, checks four things: the lock view binding.i is visible, the big image binding.g shows the right file, clicking binding.o opens the offer dialog, and the close button dismisses it. Nothing covers navigation back out, vertical ordering, or the purchaser case. I'll extend both tests instead of adding new ones, because each already has the screen open in the right state.

For the back arrow, the toolbar is reachable as b.k. It has no id for the navigation button, so I'll cast it to android.widget.Toolbar and walk its children for the ImageButton. Then I'll assert the button is shown with a non-zero width, so an arrow that exists but is collapsed or hidden fails. After performClick, the activity from the toolbar's context should be finishing. For layout order, comparing getTop alone could mislead, because the views may have different parents. A small helper reads the on-screen top through getLocationInWindow. The ordering I check is m, then l at or below m's bottom, then g at or below l's bottom. I'll also require g to have a positive height, so an image collapsed to zero doesn't pass trivially. I'll rename the test to describe what it now covers.

For the purchaser case, the purchase flag is read at start-up. Writing the preference alone is probably not enough, so the test commits it and then calls the application's onCreate before opening the premium item again. Then binding.i should be GONE. The test case comes last in the method so it doesn't disturb the non-purchaser assertions above it. Whether preferences carry over between tests still needs a look, in case this write leaks into other tests.